Lead sync is not type-consistent with the data the server sends. Related records (contacts, status records, owner records, appointments, files, form data and form status records) can arrive without a lead id, or without a form data id for form status records. The handlers still promise a non-null parent key, so one such record can break a sync. The record of entities already created during a sync also cannot be added to where it is held. The sync should accept a missing parent key, and it should remember created entities so that repeat checks skip the database.

Each handler in this class converts one kind of object from a LeadSyncResponse into a local entity. The handlers for LeadContact, LeadStatusRecord, LeadOwnerRecord, LeadAppointment, LeadFile and LeadFormData override getServerForeignKey and return entityData.leadId. The LeadFormStatusRecord handler returns entityData.leadFormDataId. All of these currently declare a non-null String return. The response classes use nullable fields throughout; Lead, for example, has statusId: String? and ownerId: String?. So the parent ids on these related objects are probably nullable as well. Returning them as a non-null String either fails to compile against the Kotlin response model or throws as soon as the server omits a parent.

The other issue is in shouldCreate. Its comment says it records what was created so that later checks skip the database. It takes entitiesCreated as a MutableMap<Class<*>, Set<String>>. With a read-only Set as the value, adding an id means building a new set and putting it back into the map. It is better to let the sets be mutable and add ids in place. Making the value type MutableSet<String> says what the bookkeeping actually does. The response's Objects maps are also becoming MutableMap alongside this work, which suggests the sync code wants to modify what it receives instead of copying it.

I prefer widening the return types to String? over forcing the values with !! or substituting an empty string. A forced cast keeps the crash. An empty string would look like a real key and could match or create the wrong parent link. Returning null keeps the fact that the parent is missing and leaves the decision to the shared sync code. I still need to check how the base class declares getServerForeignKey and what it does with a null key. It probably skips the lookup or leaves the foreign key unset. If the base class still declares a non-null String, it has to change together with these overrides. Every place that builds an entitiesCreated map also has to produce MutableSet values, so I will check those callers too.

Edge cases to consider: a related record whose lead id is null, and a form status record whose form data id is null. In the same sync, a child may refer to a lead that is created earlier in that pass; the in-place set is what lets shouldCreate see that lead without another query. shouldCreate also receives a nullable foreignKey: Long?, and its handling of null should stay consistent with the new nullable server keys.

A test should feed a sync response that contains a lead contact with no leadId and a form status record with no leadFormDataId. It should check that the sync completes without throwing. It should also pin down what happens to those entities, whether they are stored without a parent or skipped. A second test should call shouldCreate twice for the same class and id within one entitiesCreated map. It should check that the id was recorded in the set after the first call and that the second call does not query the database.